The news list test checks that both releases' titles and dates are in the list. It does not check that both rows actually appear on the screen together. If a news row grew to fill the window, the second release would sit off-screen and the test would still pass. The test should catch that.

Right now the test in NewsFragmentMoreTest settles the screen and casts the placed fragment to NewsFragmentMore. It then collects the texts of every row in binding.recyclerView and asserts that both headlines and their publish dates are among them. Collecting texts walks the laid-out children, so it reads a row's text whether or not that row is within the window. A row layout whose height matches the parent would push the second release below the bottom and nobody would notice.

I'm adding one shared check to ScreenRects, next to assertApart, so the about-us, FAQ, menu, combo and reward-history tests can make the same claim. It requires at least two laid-out children. It also requires the second child to have a height above zero and its top to be above rootView's height. I call it right after the list is placed and before reading texts, so a failure points at the layout, not the content.